The hand-written view binders in the activities and popup windows refer to a ButterKnife debouncing click listener class that does not exist under that name. The binders should use the library's actual debouncing listener, so the project compiles and rapid repeat taps are still collapsed.

This binder imports butterknife.internal.DebouncingClickListener and wraps the save view's click in an anonymous subclass of it that overrides doClick and forwards to target.onViewClicked. ButterKnife's class in that package is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the fix is a rename of the import and the anonymous class, and the body stays the same. I could write a local debouncing listener instead, but that duplicates library behaviour for no gain. The comments about collapsing rapid taps stay accurate, because the library class debounces.

The same wrong name appears in many sibling binders, including ClientActivity, ServiceActivity, ChatActivity, ProjectActivity and the hour-spent popup window. Some of those use the fully qualified name instead of an import, so both forms need fixing. After the rename, a compile should succeed. A quick check should confirm that one double tap on save calls onViewClicked only once.